SplashViewModel still builds its AuthenticationRepository by calling ApiService.instance.create() directly. Other view models such as AuthenticationViewModel are being moved to a single shared way of getting the API service, and the splash screen should get its service the same way so the code stays consistent.

SplashViewModel creates its AuthenticationRepository with ApiService.instance.create() and ServiceLocator's ApiManager. The same change is being made in AuthenticationViewModel, which means the ApiService accessor is being reworked. So I switch the splash screen to ApiService.getService() as well, rather than leave one caller on the old path. If instance.create() is replaced or changes meaning, an old-style caller would likely fail to compile or silently build a different client. I keep the ApiManager argument and the other repositories as they are.

The related work in NewHomeFragment (gradeInfo becoming monsterGradeInfo) and in HomeRepository (GsonProvider.newGson(Unit)) belongs to the same pass, but those edits are in other files. I still need to search for any remaining ApiService.instance.create() callers. A test should check that SplashViewModel builds without errors and that its authentication calls reach the service returned by getService().